The back button in the settings screen header is built by hand instead of using the shared icon button that other screens appear to use. This duplicates styling and may drift from the rest of the app. The header's back control should look and behave like the standard icon button elsewhere, and tapping it should still navigate back.

Right now the settings header row makes its own back control. It is a Box sized to Dimens.iconBtn, clipped to a RoundedCornerShape of 7.dp, made clickable with onBack, and centering a CydevikIcon of Ic.UP at 22.dp. That is a one-off copy of what an icon button should be. Any later change to the shared button's size, corner radius, icon size or feedback would not reach this screen. An IconButton already exists in com.cydevik.app.ui.drives, so I'll call IconButton(Ic.UP, onBack) and drop the inline version. I prefer that over keeping the local Box or pulling it out into a helper inside this file, because the shared component is probably meant to be the single source for these controls.

Once the local Box is gone, the size and CydevikIcon imports are unused and can go. Box, clip, clickable and RoundedCornerShape may still be used elsewhere in the file, so I'll leave those imports alone. I still need to check that IconButton takes the icon and the click handler in that order. I also need to confirm that its size and icon size are close enough to 22.dp that the header alignment and the 6.dp spacing next to the title still look right. A test should confirm that tapping the back icon calls onBack exactly once.